The member center scroll controller no longer compiles against the current view model and dimension helpers. `isGoldPageExperiencePeriod` is now exposed as a property rather than a function. `dpToPx` is now a function call, not a property. The controller should build again and keep the same tab-anchor selection and progress-header collapse behaviour.

The controller reads `isGoldPageExperiencePeriod()` as a function when it picks whether the student-rights tab anchors to `experienceCardRect` or `studentRightsRect`. It also reads `32.dpToPx` as a property in the page-scroll callback. That callback sets the progress layout's top margin and the view pager's height from `positionOffset`. Both call shapes no longer match what the code exposes, so this file breaks the build. The same kind of accessor change appears around it: `getContentIfNotHandled()`, `setMemberDetails`, and `memberDetails` in place of `memberDetailsLiveData`.

The fix is only about call syntax. I access the gold-page flag as a property and call `dpToPx()` in all three places it is used. The arithmetic is unchanged. The margin still goes from -progressHeight at offset 0 to -32dp at offset 1, and the pager height still grows by (progressHeight - 32dp) times the offset. I am not adding adapters or wrappers to keep the old names. A check should confirm the experience-period anchor choice and the margin and height values at offsets 0, 0.5 and 1 are the same as before.